The join dialog and several other screens still build their vertical spacing from an unclear helper named `zd`, and some neighbouring code uses similarly opaque names. Rename these to readable names so the layout code says what it does and is easier to maintain. Behaviour must not change.

In `JoinDialogText.invoke`, the column that lists the entry fee and the wallet balance gets its arrangement from `new SpacedAligned(10.0F, new zd(1, (byte) 0))`. What `zd` means is unclear from its name, even though it serves as the alignment part of the spacing. The same construction appears in the result text, the details content and the payment form. So I am making this a project-wide rename to `SpacedAlignment`, not a one-off alias in this file. A local alias would leave the other call sites inconsistent. Related helpers are getting readable names in the same pass, for example `CardDefaults`, `ButtonDefaults` and `RowKt.rowMeasurePolicy`.

The constructor arguments stay exactly the same: `1` and `(byte) 0`, with 10.0F spacing here. Runtime behaviour should therefore be identical. The type's declaration and every reference to it must be renamed together, or the build breaks. A build of the whole project catches any usage I miss. A quick check that the fee row still shows "FREE" when the entry fee is 0 confirms that the dialog content is untouched.